When a signed-in member opens the main screen and then leaves it, the location request the screen made stays registered with the system. The GPS provider keeps being asked for updates after the activity is destroyed, and the battery keeps draining for a screen nobody is looking at. Leaving the main screen should leave no location request behind once the pending fix has been delivered.

Right now GPSTracker.listen registers itself through requestLocationUpdates, asking for updates at most every minute or every 10 metres. That is a continuous subscription. Nothing in onLocationChanged ends it, so it lasts past the activity's lifecycle unless something explicitly calls removeUpdates. The isListening flag only stops duplicate registrations. It never goes back to false, so the tracker cannot tell that a request is finished. I could hook removeUpdates into MainActivity's pause or destroy, but that spreads location cleanup across screens. The tracker only needs a fresh fix, not a stream, so I'll switch to requestSingleUpdate with a null looper. The system then drops the listener after delivering one location. In onLocationChanged I'll clear isListening so a later listen can ask again. The interval and distance constants become unused and can go.

The test signs in a Google member and enables the GPS provider. It builds MainActivity and runs it through setup, pause, stop and destroy. Then it simulates a fix and idles the main looper. Finally it asserts that the GPS provider has no remaining location requests. That pins down the real behaviour: once the fix arrives, nothing is left registered.